Dialog button listeners in the splash, essay, exam and UI code name the dialog library through unclear short identifiers such as c.a.a.b_2, h_2 and j_2 and a method called a. They should use the library's real package and type names so the code is readable and builds against the published library.

FinishAppDialogListener implements MaterialDialog.j_2. Its callback a(MaterialDialog, b_2) calls finishAffinity on the context, which is cast to Activity. The imports come from c.a.a. Sibling listeners use the same pattern, some under h_2 instead of MaterialDialog. These names are unclear, and they do not match the library's real API, com.afollestad.materialdialogs. In that library the single-button callback is MaterialDialog.SingleButtonCallback, its method is onClick(MaterialDialog, DialogAction), and DialogAction is the button enum.

The fix is only a rename. I import DialogAction and MaterialDialog from com.afollestad.materialdialogs, implement SingleButtonCallback, and rename a to onClick with the same parameters. The body stays exactly as it is. I could keep the short names behind aliases, but that would keep the confusion in place. Every listener has to change together, along with any code that builds dialogs with these callbacks, and that calling code still needs a look. A test should check that pressing the button still calls finishAffinity on the activity.